When the platform's login reply carries a channel_user_info value that is not valid JSON, login currently crashes mid-callback and the game never hears back. Instead, such a reply should fail the login cleanly and tell the listener it was cancelled. Nothing should be saved.

Inside the success branch, once retUser.getCode() equals "0", the code marks messageinfo as "success" and parses retUser.getChannel_user_info() into a JSONObject to read accountId into GXLAPI.maccountId. A JSONException is rethrown as a RuntimeException. That throw escapes the login callback. The account-saving code after it never runs and the listener gets no callback at all, so the game side hangs waiting. A missing "accountId" key is different: optString yields "", and the flow continues as before.

I'll turn the malformed case into an ordinary failed login. I set the result back to "fail", call listener.onCancel(), and return before anything is saved. I'm not inventing a new error callback because the cancel path already exists and the game already listens for gxl_login_cancel. The comment needs updating to match. A test should set channel_user_info to a non-JSON string, log in, wait for gxl_login_cancel, and assert gxl_login_success is never heard.